The nanny's "Mine" page test does not yet check two things: that the header shows the authenticated badge for a verified nanny, and that tapping her avatar opens her resume page. Both need pinning down so that later changes to the header cannot silently break them.

Today the nanny test opens the Mine page for 13800000105. It checks the name, work number and city texts, the current identity label "保姆", the horizontal row (钱包, 评价, 邀请) and the entrance list. It then walks through the service entries before tapping the change-identity button. Nothing checks which drawable the authenticated badge in iv_authenticated shows, and nothing taps the avatar ci_mine_head. The yuesao test gets a similar check on iv_level using a badge helper. That helper probably lives in MineTestBase or still needs adding there, so I will reuse it with R.drawable.mine_ralsario_authenticated rather than compare visibility, because visibility alone would pass with the wrong image.

For the avatar, I want the test to pin down that the click lands on CommonWebActivity as the top activity. The test then closes that activity so the flow can go on to the change-identity tap and ChangeIdentityActivity as before. The avatar tap goes after the insurance toast check so the earlier steps stay the same. The one edge case is that a stale top activity would break the later identity click, and closing the web page before that tap covers it.